The query operation classes refer to the Apollo operation interface by its full package path in their class headers, because the schema's own Query type already takes the plain name. The Apollo writer and scalar-adapter types are imported directly. Every operation class should name these three Apollo types the same way through imports, with no long qualified names, while compiling and serializing exactly as before.

Right now GuidelineSearchQuery implements com.apollographql.apollo3.api.Query written out in full. The file also imports de.selbevia.amboss.knowledge.type.Query, and the body probably still uses that type for the root compiled field, as ArticleSearchQuery does with Query.type. Because of that clash, the Apollo interface cannot be imported under its own name. JsonWriter and CustomScalarAdapters are imported plainly and used in the serializeVariables signature. I am giving all three Apollo types import aliases: IW for the operation interface, LB for JsonWriter and gi for CustomScalarAdapters. The short names are unclear, but they match across the other operation classes. Aliasing only the interface would fix the clash, but it would leave the files inconsistent with one another.

The schema Query import stays as it is, so rootField keeps resolving to the schema type. serializeVariables must still override the interface method. The aliases change only the names, not the types, so the override and the call to the variables adapter keep the same behaviour. The same edit has to go into every operation class, including ones with no variables such as NewsFeedQuery. A test should confirm that everything compiles and that variable serialization, including the Optional after argument, produces the same JSON as before.